On devices running Android versions older than 8.0 (API 26), the vibration helpers in VibratorTools break. The duration-plus-amplitude call and the predefined-effect call both use the VibrationEffect class unconditionally, and that class does not exist on those versions. The helpers should degrade gracefully on older versions. A timed vibration should still happen at the default strength. A predefined effect should be skipped on releases that lack predefined effects. This keeps the library usable on older phones instead of failing when a game asks for haptic feedback.

Right now `vibrator(context, ms, repeats)` always calls `vibrator.vibrate(VibrationEffect.createOneShot(ms, repeats))`, and the effect-id overload always calls `VibrationEffect.createPredefined(effectId)`. `createOneShot` only exists from API 26 (O) and `createPredefined` from API 29 (Q). On anything older, these calls probably fail at runtime with a missing class or method. The early `hasVibrator` return in front of them does nothing to prevent that.

I'll gate each call on `Build.VERSION.SDK_INT`. For the amplitude overload, below O I fall back to the deprecated `vibrate(long)`. The duration is still honored, but amplitude cannot be set there, so it is dropped. For the predefined-effect overload there is no sensible legacy equivalent, so below Q I just do nothing. Another option would be to map the effect ids to fixed durations. I'm not doing that because it would mean guessing at what "click" or other effects should feel like, and doing nothing is the honest behavior. I'll add comments that state each API threshold so the difference between 26 and 29 is clear.

The test needs to force a low SDK level. Robolectric's `Build.VERSION.SDK_INT` can be overwritten through `ReflectionHelpers.setStaticField`, and I restore it in a finally block so other tests are not affected. I'll use N_MR1, which is below both thresholds. The shadow vibrator can't easily tell which overload was called, so I'll pass a `ContextWrapper` whose `getSystemService` returns a Mockito mock Vibrator with `hasVibrator()` stubbed to true. The test should verify that `vibrate(80L)` happened and that `vibrate(any(VibrationEffect.class))` was never called. That covers both the fallback and the no-op branch.